The radio sheet remembers the result of the LoRa settings check as a single value for the whole sheet. If I run the check on one radio, then switch to a different radio without closing the sheet, the new radio shows the old radio's result. That is misleading, because it looks as though the new radio was already checked and passed or failed. Each radio's check result should belong to that radio only. A radio that has not been checked in this session should show no result, and switching back to a checked radio should show its own last result.

Right now RadioSheet holds `loraOutcome` as one `mutableStateOf<LoraOutcome?>` that is remembered for the lifetime of the sheet. `RadioSheetContent` passes `loraOutcome.value` straight into `LoraCheck` whenever the state is connected, and `loraTest` overwrites that one value with the result of `radio.applyLoraProfile()`, or with `LoraOutcome.LostRadio` if the call throws. Nothing ties the stored outcome to the radio it came from. If the connection moves to another radio while the sheet stays open, `LoraCheck` for the new radio gets the previous radio's outcome.

One fix would be to clear the outcome whenever the connected radio changes, maybe with an effect keyed on the radio. That loses the earlier result when the user comes back to a radio they already checked. It also leaves a window where the stale value shows until the effect runs. I would rather key the outcome by the radio itself. The connected state already carries `state.radio.nodeNum`, so I'll turn `loraOutcome` into a `mutableStateMapOf<Long, LoraOutcome>()` keyed by node number. Then `LoraCheck` reads `loraOutcome[state.radio.nodeNum]`, which is null for a radio not yet checked, just as the old initial value was. A `SnapshotStateMap` keeps the recomposition the existing comment depends on: writes from the coroutine land in snapshot state that the composable reads, so the check updates without any extra plumbing.

`launchLoraTest` and `loraTest` need the node number passed in, not looked up at completion time. The test is async. If the link changes while `applyLoraProfile` is running, the result must be stored under the radio the test was started on, not whatever is connected when it finishes. So I capture `state.radio.nodeNum` in the click lambda and thread it through as `node`. The `LostRadio` fallback is then also filed under the radio that was lost, which is right.

`loraBusy` stays a single flag. It describes whether a test is in flight at all, and the radio session can only run one at a time. I'm leaving it alone, though it means a busy spinner could briefly show on a different radio if the link switches mid-test. That is transient, unlike the outcome. The map lives only in `remember`, so results still vanish when the sheet closes. That matches the current lifetime, and I'm not widening it. The map grows by at most one entry per radio checked in a session, which is negligible. I should confirm that `nodeNum` is a `Long` on the radio type and that other callers of `RadioSheetContent`, such as previews, are updated for the new parameter type.

The comment above `LoraCheck` mentions "MutableState objects". That no longer holds for the outcome, so I'll reword it to say "state objects". I'll also add a short comment on the map saying it is keyed by the node number of the radio the fix ran on.

A test should connect radio A, run the check, then connect radio B and assert that B shows no outcome. After that it should reconnect A and assert that A's outcome is back. A second case should start the test on A, switch to B before `applyLoraProfile` completes, and assert the result lands on A only. It would also be worth covering the thrown-exception path recording `LostRadio` under the originating node.